The method that pages through received shared trail records names its paging cursor as if it were a record id, but callers should pass a timestamp. The misleading name invites callers to pass the wrong value. The signature should say clearly that it takes a time.

Right now getReceivedRecords in TrailRecordRepository takes a long called lastId. It reads the current org id and user id and hands that value straight to findShareTracks along with pageSize, startDate and endDate. It then maps the result with acesToVos. The repository never looks at the value itself. The cursor findShareTracks expects is probably a time rather than an id, since that is what the interface is being aligned to. A caller who trusts the name would likely send a record id and get pages that are wrong.

The fix is to rename the parameter to lastTime in both the TrailDataSource interface and this implementation. getOriginalRecords gets the same treatment in the interface, as beforeTime and limit, so the naming is consistent. Its implementation in this class still needs a look so it matches. Nothing at runtime changes here, because the value is still passed through unchanged. I still need to check callers and make sure each one passes a timestamp, not the id of the last item. A test should pin down that the value passed as lastTime reaches findShareTracks unchanged, in the same argument position as before.